The config data source contract disagrees with the code around it. Callers build a list of config entities and ask for tags by an integer type id, but the interface expects string lists and a long id. The interface should accept what callers actually pass, so everything compiles and stays consistent.

Today `ConfigRemoteDataSource` declares `saveTags(ArrayList<String>)` and `getTags(long)`. `ConfigRepository` does not call it that way. It collects riders, warehouses, features and the numeric settings into a `MutableList<ConfigEntity>` and passes that list to `saveTags`. Its `getFeatureNames` now takes an `Int` and forwards it straight to `getTags`. The concrete `ConfigService` is moving to `saveTags(List<ConfigEntity>)` and `getTags(Int)`. So the interface is the piece out of step, and I align it to those types and add the `ConfigEntity` import.

I take `List` rather than `ArrayList` for `saveTags` so a mutable list, an empty list, or the filtered allowed-features list can be passed without copying. The long-to-int narrowing stays safe because the id is really a `ConfigType` category, and `ConfigService` widens it with `toLong()` for the ObjectBox query on `ConfigEntity_.type`. The Javadoc on `getTags` still says the id is a long, so it needs a look. `ConfigLocalDataSource.getFeatureNames` should move to `int` as well. A test should save entities through the repository, including an empty list, then read them back by type id and get the expected values.